MovieDetailActivity reaches its layout and views through a `ResourceIds` indirection: `ResourceIds.layout` for the content view and `ResourceIds.id` for every `findViewById` call. The rest of the codebase uses the generated `R` class directly, as in MoviesActivity's `R.id.heroImage`. This inconsistency makes the detail screen harder to read and navigate, and it hides usages from IDE resource tooling. The activity should reference its layout and view IDs the same way the other screens do. Behaviour must not change.

Right now `onCreate` calls `setContentView(ResourceIds.layout.activity_movie_detail)`. `bindViews` then looks up thirteen views through `ResourceIds.id`: the backdrop, logo, title, tagline, release, runtime, rating, synopsis, genres, cast, play button, favourite button and loading overlay. Nothing else about the screen depends on that naming. The click listeners and the early finish when the movie extra is missing are all untouched. The indirection doesn't buy anything here, and other activities such as MoviesActivity already use `R.id` directly. The same cleanup pass is also renaming unclear identifiers elsewhere: `sdan` becomes `activity`, `result2` becomes `syncedItems`, and a bare `-1` becomes `RecyclerView.NO_POSITION`.

The fix is a mechanical switch to `R.layout` and `R.id` with the same resource names. I'm not adding a new alias or a wrapper. I'm also not switching to view binding, which would be a bigger structural change than a naming cleanup warrants. The one thing to check is that `ResourceIds` really maps to the same generated IDs. If it pointed somewhere else, or the IDs lived in another module's R, the lookups could resolve differently. I also need to confirm that `R` is importable in this package. Once nothing else refers to `ResourceIds`, it can probably be removed, but that needs a project-wide search first.

The compiler catches any ID that doesn't exist, so most of the risk is caught at build time. A `findViewById` on a missing ID would still return null at runtime, though. A useful test launches MovieDetailActivity with a movie extra and asserts that each bound view is non-null and that the play and favourite buttons respond to clicks. It should also confirm the activity still finishes cleanly when there is no extra.